The word part-of-speech tab adapter has code that can keep it from building. Its inflater is not accepted where the base adapter expects a function, the divider's visibility is set through a holder call that does not fit, and the colour lookup uses a context it does not reliably have. It should compile and behave as before.

Right now WordPosAdapter passes the WordPosInflater object itself to BaseBindingAdapter3, where the constructor probably expects a function value, so I'll pass a reference to its invoke instead. In convert, holder.binding comes back untyped. The divider toggle goes through holder.setVisible(binding.defineDivider, ...), and the text colour uses a bare context!! that the adapter probably does not own. Together these are the likely build errors. This fits the wider cleanup elsewhere: coroutine helpers are renamed to lower camel case, and AppBaseApplication.getContext() becomes getInstance().

I'll cast the binding to ItemWordDetailPosBinding once, so defineDivider and tvWordPos resolve directly. I'll take context from holder.itemView.context, which is always the context the row was inflated with. For the divider I'll call setVisible on the view itself rather than routing it through the holder. I still need to check that this view-level setVisible exists and takes a Boolean. The older inline casts in the 8 branch become redundant but do no harm. The width split by data size, with 1 used for empty data, stays as it is. A test should check that only the row at selectedPosition shows its divider, that each row's width is widthPixels divided by the item count, and that 8 and 9 show their string resources.